The Facebook social agent class is harder to read than it should be. In some places it refers to the app invite and game request dialog types by full package path, while nearby code uses the short names. The login callbacks reach the log tag through a long qualified form. A comment on logout also misspells "Facebook". I want the class cleaned up so it names these types and the log tag consistently and briefly, with the typo fixed. Behaviour must not change: login, logout, app invites and game requests should work exactly as they do now.

Right now the class mixes two ways of naming the same types. The app invite dialog is built as com.facebook.share.widget.AppInviteDialog and registered with a FacebookCallback of the fully qualified Result type. Yet the onSuccess override just below takes AppInviteDialog.Result by its short name. The game request callback does the same: its generic argument is fully qualified, but GameRequestDialog is constructed unqualified and its onSuccess takes GameRequestDialog.Result. isAppInviteAvailable also calls canShow through the full package path. Because the short names already compile in the same file, the imports for both dialog classes must already be there. The long forms add nothing.

In the login callbacks, handleSuccess, onCancel and onError log through FBSocialAgent.this.logTag. Inside an anonymous class, a plain logTag normally resolves to the enclosing instance's field, so the short form should print the same tag. The one case to rule out is a logTag field visible on the anonymous class's own supertype. A field there would shadow the outer one and quietly change which tag appears. The callback type for these handlers is probably a plain interface or a small wrapper, but I still need to check it before I drop the qualifier. I also want to confirm logTag is readable from the inner class, whether it is declared in this class or in BaseSocialAgent.

I'm not adding new imports or an alias, and I'm not moving the log tag into a local variable. The imports already exist, and the bare field name is enough. The logout comment only needs "Fackbook" corrected to "Facebook". The Chinese text and the logOut call stay as they are.

None of this should change runtime behaviour, so the main check is that the class compiles and the same symbols resolve. After that, a smoke test should confirm that login success, cancel and error still log under the same tag and still set result codes 2 and 0 where they do now. It should also confirm that isAppInviteAvailable returns what it did before and that both dialog callbacks still fire.